On the settings screen, the back button, the user agreement, privacy policy, feedback and contact rows, and the user-agent row do nothing when tapped. Each should work. Back closes the screen. The agreement and privacy rows open their pages in the in-app browser with the correct title. Feedback opens the feedback screen. Contact shows the customer QR-code dialog. The user-agent row offers a list of agents; picking one switches the agent, marks it selected and confirms with a toast. These are basic navigation and legal links users expect to work, so each behaviour also needs a test.

Today `SettingActivity.onCreate` inflates the binding, sets the content view and attaches the extra-info mediator, and nothing else. None of `btnBack`, `rowUserAgreement`, `rowPrivacy`, `rowFeedback`, `rowContact` or `rowUserAgent` has a listener, so tapping them does nothing. The behaviour already lives in `SettingClickAction`, which dispatches on an index. Its comment says index 5 and the else branch open the user agreement page and 6 opens the privacy page. The screen just never connects to it.

I'll keep `SettingClickAction` as the single place for these actions and give each row its index rather than writing new click logic in the activity. Back, agreement, privacy, feedback and contact take 4, 5, 6, 7 and 8; apart from 5 and 6, which the comment confirms, I still need to check those indices in the dispatch. They go through the click helper on `e` (the name is unclear, but it is the existing way views get click actions). The user-agent row is different. It opens the bottom sheet from `SearchEngineSheet.createSheet`, fed with `settingViewModel.value.userAgents()`, and index 11 handles the pick. Reusing that sheet saves writing a second list dialog. To pass `SettingClickAction` straight to the click helper and the sheet, I'll make it a plain `(Any?) -> Unit` instead of a `Callback1<Any?>`. I still need to check that no caller relies on the `Callback1` type.

A few details decide whether the tests hold up. The agreement and privacy URLs are built from a base that may change, so I only check that they end with "/service.html?appClient=csbrowser" and "/policy.html?appClient=csbrowser", plus the titles "用户协议" and "隐私政策" and that `SimpleBrowserActivity` is the target. Dialogs and the toast post to the main thread, so the main looper has to be idled before reading `ShadowDialog.getLatestDialog()` or `ShadowToast`. The contact dialog must be dismissed before the back tap, or it could interfere.

In the user-agent test I won't hard-code a row position. I'll look up the position of the "电脑版" entry in `BrowserSettingViewModel.USER_AGENTS` by name. Finding rows by taking the first `RecyclerView` among the direct children of the sheet's root view and collecting its `QMUIBottomSheetListItemView` children depends on the sheet's view layout. `children` only looks one level deep, so I need to confirm the recycler sits directly under the root. If it doesn't, the lookup fails outright rather than passing by mistake.

The tests should pin down each outcome a user sees. The agreement and privacy rows start `SimpleBrowserActivity` with the right title and URL suffix, taken one after another from `nextStartedActivity`. Feedback starts `FeedbackActivity`. Contact shows a `CustomerQRCodeDialog` that is showing. Back leaves the activity finishing. Picking the desktop agent shows "UA已切换到【电脑版】", puts that agent's value in the view model's `userAgent`, and marks the same position selected in `userAgents()`.